The Robolectric screen tests build activities straight from Robolectric and never close them. The same goes for screens those activities open on their own, such as the find-password and new-password screens. They stay alive after a test ends and can carry state, listeners or leftover callbacks into later tests on the same runner. That can make the suite flaky or order-dependent. Each test should start from a clean slate. Every screen it opens, by itself or by following the app, should be torn down when the test finishes, before the test backend is stopped.

Right now each test in the password reset class, and in the login, account-login and register classes, creates its starting screen with Robolectric.buildActivity(...).setup().get(). With intents, as in newPwdFor, it uses the intent overload. It then walks the flow with AppTestSupport.click and AppTestSupport.follow. Nothing keeps hold of the controllers, so no activity is ever paused, stopped or destroyed. The @After method only stops the server, and in some classes disposes the bus and clears the WeChat property. Activities still waiting on network replies could post toasts or bus events after the backend is gone, or during the next test.

I want one place that knows every activity a test opened. Routing creation through AppTestSupport.open(Class) and open(Class, Intent) lets the helper build the activity, record its controller, and hand back the activity just as before. A matching AppTestSupport.closeScreens() can then drive each recorded controller through teardown. follow probably needs to register the screens it starts too, so that FindPwdActivity and NewPwdActivity are closed along with the opener. I still need to check how follow builds them today. Adding teardown by hand in every test would be repetitive, and one missed test would bring the leak back, so the shared helper is the better route.

closeScreens has to run first in stopBackend, before bus.dispose() and server.stop(), so that destroy callbacks still see live services. It must cope with activities that already finished themselves, such as a login screen that closes on success, without failing on a second destroy. It should also clear its list so the next test starts empty. The Robolectric import then goes unused and can be dropped. The existing tests should pass unchanged, which shows open returns the same fully set-up activity.